In the long-figure screen, applying a colour filter, restoring the original, or replacing the photo only works when the first photo is selected. With any other selection nothing visible changes or the wrong piece is addressed. Edits should always land on the piece that is displayed.

Today the filter callback and the replace-photo result both call puzzleView.changedPiece with selectedIndex. That index comes from the photo list: the filter "origin" case also uses it in bitmaps.get(selectedIndex). As I read it, the puzzle view on this screen probably holds one displayed piece at position 0, not one piece per loaded bitmap. If so, selectedIndex picks the correct source bitmap but the wrong target piece, so any selection after the first misses. I will check how the layout is set up here to confirm this.

The fix is to keep selectedIndex for choosing the source bitmap and always target piece 0. I am not changing how bitmaps are picked, and the replacement still decodes at full size rather than 800x800. A test should select a photo other than the first, apply a filter, restore the original and replace the photo, then check that piece 0 changes each time.